The FAQ screen draws its tinted backgrounds (the accent badge pill, the status note behind each entry, and the round icon holder) through a helper that sits under the box-modifier utilities, even though painting a background has nothing to do with box layout. That helper is being given its own dedicated home, and this screen still points at the old location. The FAQ screen should keep looking exactly the same: same tints, same shapes, same padding. Its background calls should simply use the dedicated background helper so the code matches the new organisation and still builds.

In this file the background is applied in three places, and each goes through BoxModifiers.background with a modifier, a long colour and a ShapeRole. The first is the title badge, which uses ColorUtils.withAlpha(0.12F, accent) on the pill modifier with ShapeRoles.base and is wrapped in symmetric padding. The second is the status note. It is clipped to ShapeFactory.rounded(gap) and uses Palette.rejectedBackground when status == rejected, otherwise Palette.noteBackground, padded 10 by 6. The third is the 34-size pill-clipped holder, tinted with the same 0.12 alpha of this.color. The background helper now belongs in its own BackgroundModifiers holder, so these calls should target that class.

The lowest-risk approach is a straight retarget at each call site. The arguments and their order stay the same, so the padding wrappers, the colour choices and the rejected/note branch are not touched. I could leave a forwarding method on BoxModifiers so callers need no edits, but that keeps the misleading location alive. Pointing callers at the new holder is cleaner. I still need to check that BackgroundModifiers.background takes exactly (Combinable, long, ShapeRole) and returns something paddingSymmetric and the composed9 assignment accept. Other screens probably call the old helper as well and need the same update, and I should check whether anything else still depends on BoxModifiers before touching it further.

Since nothing about the behaviour is meant to change, a test should pin down appearance. The badge and the icon holder should show accent at 0.12 alpha on the base shape. The note should pick the rejected background and rejected text colour only when status equals rejected, and the note background and secondary text otherwise. A screenshot or semantics comparison before and after the retarget is probably the simplest check.